On the battery home screen, the info grid (level, temperature, voltage and the other cell) stays frozen at the values read when the screen last refreshed. When the phone starts or stops charging while the screen is open, the charging state updates, but the level and voltage in the grid still show the old reading. The grid should always match the latest battery broadcast whenever the charging state changes, so users are not shown stale numbers. A test should prove the grid follows a battery change that arrives while the screen is open.

HomeBatteryViewModel keeps a private `battery` Intent. It only sets it in `refresh()`, which reads the sticky ACTION_BATTERY_CHANGED broadcast through `registerReceiver(null, ...)` and then calls `updateCharging`. `updateCharging(charging)` builds the info list from that stored field: level through `BatteryMonitor.levelOf`, temperature and voltage from the extras. Anything that calls `updateCharging` directly after a charging change, probably the fragment's reaction to the battery event, gets the charging flag but rebuilds the grid from the Intent cached at the last refresh. That is why the numbers go stale.

I could make `updateCharging` take the Intent as a parameter, or re-read it there while still keeping the field. Both options leave a cached copy or push the job onto every caller. The simpler route is to drop the field and add a small private `lastBattery()` that reads the sticky broadcast each time it is needed. `refresh()` uses it to work out the charging flag, and `updateCharging` uses it for the values. That gives one source of truth and no state that can fall behind. If `context` is null, `lastBattery()` returns null and the existing `?: 0` fallbacks still fill the grid, so that path behaves the same.

In the test, the second battery broadcast is currently sent with `sendBroadcast`. A sticky read would not see it, so it has to become `sendStickyBroadcast`. I also want the new reading to differ in more than the level, so the `battery` helper gets a `voltage` parameter with a default of 4100, and the update uses 4300. Temperature stays at 312, so "31.2" is expected from both the old and the new Intent. I am pulling the grid-reading code into a local `grid()` function so it can be checked twice.

The existing test expects the first `idle()` to throw StringIndexOutOfBoundsException, from parsing an empty colour for the level text. After the event assertion, I run `idle()` once more so the remaining queued work finishes. Then I assert that the grid reads "80", "", "31.2", "4300". This pins down that the level and voltage follow the latest broadcast rather than the one cached at refresh.